Several tests across the modules check how the build and data-binding tooling is set up, not how the app behaves. Examples are the exact flavor, DEBUG flag and version name in BuildConfig, or what a generated DataBinderMapperImpl returns for a given layout tag. These tests break whenever the build variant or the generated-code layout changes, even though nothing a user sees has changed. The tests should stick to real behaviour.

In this store test, theModulesAreReleaseBuildsOfTheFullChineseEdition asserts that six modules' BuildConfig.FLAVOR values are all "cnFull". It also asserts that service.impl's DEBUG is false and that router's VERSION_NAME is "1.0.0". None of that describes store behaviour. It only records which variant the test task was built against, so running under a debug or other flavor would fail it. The binding test also ends by checking that the printer mapper's getLayoutId returns 0 for "layout/activity_blue_print_setting_0". That pins an internal of generated code rather than anything a screen does.

I'll drop the whole BuildConfig test and that one mapper assertion. The rest of theStoreMappersBindTheirKeptLayoutsWithTheirStyling stays, because inflating real layouts and checking the confirm button's background and the binding class still exercises what users rely on. I'm doing the same sweep elsewhere. The moments mapper test, the IM mapper test, and the edit-text mapper tag test go, along with a Hilt-wiring check in the coupon activity test. Imports that become unused, such as assertThrows, RuntimeEnvironment, LayoutInflater and ViewModelProvider, need removing so the files compile cleanly. After this, the remaining store tests should pass no matter which flavor is built.